The ability definitions pass their advanced description text to `addAdvancedDescriptionLine` by wrapping a single lambda in an explicit `AbilityDescriptionLine.IDescriptionLine[]` array. This is verbose and needs an extra import in every ability class. The description lines should be passed directly and read cleanly. The text each ability shows must stay exactly the same.

Right now `SaiyanFlyAbility` builds its `AbilityCore` and calls `addAdvancedDescriptionLine` with `new AbilityDescriptionLine.IDescriptionLine[]{ ... }` holding one lambda. That lambda returns a `StringTextComponent` saying the ability passively grants flight using Ki energy. The array wrapper is the only reason the class imports `AbilityDescriptionLine`. The same pattern appears in the other ability classes I'm touching: Infinity, Fuga, Haki, DomainExpansion, Red, LimitlessFly and SaiyanHunger. I'm assuming the builder method is a varargs of `IDescriptionLine`. I still need to check its signature before relying on that, because passing the bare lambda only compiles if the parameter is varargs or takes a single line.

The fix is to pass the lambda directly and drop the now-unused import. I'm not adding a helper or a new overload, because the call already accepts what it needs and another method would only add API surface. The description strings, the icon, the `SourceHakiNature` and the ability type stay as they are. What a check should confirm is that every ability still compiles and that its advanced description still shows exactly one line with the same text as before.